When the checkout OTP request comes back with a 401, the app opens the login screen but then also treats the response as an ordinary error and shows an error toast over it. Any exception raised while handling the response is silently swallowed, so the user gets no feedback at all. A 401 should only lead to the login screen, and unexpected failures should surface an error to the user.

In CheckoutOtpCallback.onResponse, the 401 block clears the stored session, starts the login activity with FLAG_ACTIVITY_NEW_TASK and then falls through. Only a 200 counts as success, so the 401 reaches the error branch, where the error body is parsed and toasted after navigation has already begun. The existing comment even says so. The fix is to return straight after startActivity inside the 401 block. That keeps the later status handling as it is and avoids restructuring it into an else-if chain. The return sits inside the try, so nothing else runs for that response, and I will update the comment to match.

Separately, the catch block ignores every exception, for example one from parsing a malformed error body. I want it to report through CommonUtilsKt.showErrorToastFromActivity with checkoutActivity, as I believe other callbacks do. I still need to check what its third argument of 0 means. Tests should pin down that a 401 starts login and shows no toast, and that an exception thrown during handling produces an error toast and is no longer swallowed.